The update-profile screen no longer compiles. It reads the user ID and access token from its presenter as Kotlin properties, but the presenter and data layer now expose them only as getter functions. The screen-load analytics, error tracking and API-response logging need to build again and keep reporting the same user ID and token.

UpdateUserActivity passes presenter.userId and presenter.accessToken into AnalyticsTracker in three places: trackScreenEvent when the screen loads, trackError in the error path, and trackMessage in logApiResponse. The presenter layer is moving from properties to explicit getters. Other screens already show the same move: HomePresenter uses dataManager.getUserId() and getAccessToken(), SettingsActivity uses presenter.getUserId() and getEmail(), and DeleteAccount uses deletePresenter.getUserId() and getUserToken(). So the property access here probably no longer resolves.

The fix is to call presenter.getUserId() and presenter.getAccessToken() at those same three call sites and leave the tracker arguments and their order alone. I could add property shims on the presenter, but that would undo the direction the rest of the codebase is taking. One thing still needs a look: whether these getters can return null. OnBoardActivity adds ?: "" around similar values, so I should check nullability against what AnalyticsTracker's parameters accept. The comment about showUserDetails setting userId still applies, because getUserId reads the same state. A compile plus a check that the screen-load event carries the right ID and token is enough to pin this down.